The login screen, along with most other screens and view holders, still wraps every `findViewById` result in an explicit cast such as `(EditText)` or `(ImageView)`. The IDE and lint flag these casts as redundant. We want the view lookups cleaned up so the code reads plainly, with no change in how any screen behaves.

In `onCreate`, `LoginActivity` looks up `qqstart`, `username`, `password`, `btn_login`, `iv_back`, `weixin`, `pwd` and `regist`, and casts each result to the widget type. `findViewById` is probably generic in the SDK and support library the project builds against, returning `<T extends View> T`. If so, the target's declared type fixes `T` and the casts are just noise. The `qqstart` line even has an extra pair of parentheses. I'm dropping each cast and keeping the assignment and the later calls such as `setFocusable` and `setOnClickListener` unchanged.

The same pattern shows up in `Public_Activity`, `PwdActivity`, `BindActivity`, `SeachActivity`, `QrActivity`, the register screen, and in view lookups like `view.findViewById` in `RedPacketViewHolder`, `TagCloudViewAdapter` and `VideoRecyclerAdapter`. I'm fixing all of them together so the style stays consistent.

There is one edge case. Without the cast, the element type comes from the target. Each field's declared type needs a look to make sure it still matches the widget in the layout. Otherwise a wrong type would only fail at runtime, just as it did before. A test only needs to confirm that the app compiles and that the login screen inflates and still responds to clicks.